Changes to an entity's tracked speed lines and lightning data do not seem to reach clients. Adding or removing an entry updates the list on the server, but the change is probably never sent, so trails and lightning effects go missing or hang around on the client. Every add or remove should reliably sync, and the same goes for bars and stat modifiers.

Right now `addLightningData`, `removeLightningData`, `removeSpeedLine` and the speed-line update in the tick path all follow one pattern. They take the `LinkedList` from the data tracker with `method_12789`, change it in place, and hand the same instance back through `method_12778`. My guess is that this setter only marks the entry dirty when the new value differs from the stored one by equality. The list I pass back is the stored object itself, so it always compares equal, nothing gets flagged, and clients never hear about it. Copying the list before every write would get around the check, but it allocates on each tick for speed lines and changes nothing about what is being sent.

The tracker also has a three-argument setter, `method_49743`. Calling it with `true` as the last argument should force a dirty mark no matter what equality says, which is what every one of these call sites needs. The bar mixin and the stats mixin have the same problem, including `modifyStat`, which currently changes the map and never writes it back. All of them need the same fix. I leave `CURRENT_BAR` alone, since it is a plain int where the equality check works as intended. I still need to look at any other place that changes a tracked collection in place. A test should add and remove speed lines and lightning data on a server entity and check that the tracked entry is flagged dirty and the client receives the updated list each time.